The NDC and ancillary payment screens still get their labels through the old localization entry point, I18nHandler. That includes the price-per-passenger message, the payment breakdown title and the total-cost and charges labels. The rest of the app is moving to the current localization lookup in the same core localization package. These view models should resolve the same keys through that lookup, so localization has one path. What users see must not change: the same keys, the same "{{paxNo}}" and "{{cardEndingDigits}}" substitution, and the same singular or plural choice.

In the price view model, the passenger message calls I18nHandler.getLocalizedLabel. It uses "ndc.passengersIncludingTax" with "{{paxNo}}" replaced when paxQuantity is greater than 1. Otherwise, including zero, it uses "ndc.1PassengerIncludingTax". applyNdcOrderCreateData pulls the header title, the total cost label, the air transportation fee label and the other-charges label from the same handler. The payment breakdown and ancillary breakdown view models do the same, and so does the ancillary payment activity view model for the pay-now button, the total cost and the delete-card messages.

The need is consolidation rather than a bug. Labels should come from the lookup the rest of the codebase is settling on, not from I18nHandler. I could wrap I18nHandler or keep both imports around, but that keeps two ways to reach the same data. The simplest move keeps the method name and signature: swap the import to com.jallenex.mobile.core.localization.LocalizationLookup and point each getLocalizedLabel call at it. Every call site stays a one-token change. The keys, the .replace calls and the paxQuantity > 1 condition stay exactly as they are.

The edge cases are about behaviour parity. The "{{paxNo}}" and "{{cardEndingDigits}}" placeholders must still be present in whatever string the new lookup returns, or the replacements silently do nothing. For a missing key, I still need to check that LocalizationLookup falls back the same way I18nHandler did, whether that is an empty string or the key itself. The zero-passenger case must keep showing the single-passenger label. The order of breakdown rows stays the same because only the label source changes. This same rename has to happen in every file that imports I18nHandler: the NDC breakdown layer, the ancillary breakdown layer, the MMB ancillary payment activity view model and probably others. After that, I'll check whether I18nHandler still has any callers.

A test should set up the lookup with known keys. It should then check that priceMessage holds the plural text with "3" substituted for three passengers, and the single-passenger text for one and for zero. It should also check that applyNdcOrderCreateData passes "payment.common.paymentBreakdown" and the three charge labels through unchanged. A compile-level check that nothing still references I18nHandler would catch any spot I missed.